The completed-leads list adapter keeps its Context and the footer's loading spinner in static fields. They outlive the adapter, leak the Activity, and are shared by every instance, so the wrong spinner can be shown or hidden. Each adapter and view holder should own its own references.

Right now Lead_Completed stores mcontext as a static field. LeaveProgressViewHolder declares its progressBar as public static. A static Context holds whatever Activity last built the adapter, even after that Activity is destroyed. The static ProgressBar is worse: every progress footer holder writes into one shared slot, so the last bound view wins. Any code that shows or hides the spinner may act on a view that is no longer on screen.

The fix is to make both plain instance fields. The nested holder class stays static, which is correct because it doesn't need an outer reference. Other places that read these fields through the class name, for example LeaveProgressViewHolder.progressBar or Lead_Completed.mcontext, will no longer compile. I need to find them and switch them to the holder or adapter instance. This probably means onBindViewHolder, and possibly other classes. A test should check that two progress holders keep separate progress bars.